In the TV player's voting screen, the list of polls shows a cell for each poll. A survey poll that comes with an image still shows an empty picture in its cell: the image is read from the poll but never displayed. Viewers lose the visual cue that identifies what they are voting on. A survey poll that has an image should show that picture in its cell. One without an image should keep the empty or hidden picture that elimination polls have. This should also be covered by a test so the regression is caught.

Today the `SurveyPoll` branch of `PollListAdapter` sets the default label and takes `poll.image`, but does nothing with it. The cell's image view is then cleared or hidden, exactly as for an `EliminationPoll`. The comment says each branch clears the image because recycled holders keep the previous poll's state. That clearing is right, but for a survey poll nothing loads the real image afterwards, so the picture is always blank. The fix in the adapter is small: after clearing, load `main4x3` from the poll's images into `binding.image`. A sibling adapter with the same gap, one that hides the view instead, should bind `main4x3` when an image exists and hide the view only when `poll.image` is null.

The null case matters. A survey poll without images should still end up blank or hidden, not left with a picture from a recycled holder. Clearing first and then loading covers that. A null URL passed to the loader probably leaves the view empty, but the loader's handling of null is worth a quick look.

For the test, I don't want to drive the whole player and voting flow the way the existing test does through `confirm_vote_button`. The bug is local to one cell, and that path is long. I'll host a bare `RecyclerView` with a `LinearLayoutManager` in a Robolectric `FragmentActivity`. I'll give it a `PollListAdapter` built with `PollsCallback(PollsFragment(), 0)` and submit a single `SurveyPoll` whose `SurveyPollImages` points at `image/poll-harbour.png` on the test's `server`. `SurveyPoll` takes many positional arguments: title, texts, colour, configuration with `isResultPublic = true`, `isResultStatic = false`. Only the image field matters, so the others can be plausible placeholders.

The test should pin down that the cell's `R.id.image` ends up with a non-null drawable. Image loading is asynchronous, so the check goes through `waitFor` and not an immediate assertion. It relies on the test server answering that image path with something decodable. Whether the existing dispatcher already serves images needs a look. The class's `GraphicsMode` setup should help the decode succeed under Robolectric.